Network calls through NetworkRequest.requestWithMethod pass the HTTP method as a bare integer such as 0 or 3. The only hint of what these mean is a stray comment in a few places. Readers have to guess which verb each call sends. The method should be readable at every call site without changing what is sent.

In SystemMsgCallback, when more system messages need fetching, it calls requestWithMethod with a literal 0 for the method. SystemMsgLoadTask, FeedNetUnit, HomeCacheLoader and the other net units do the same. StorySerialNetUnit also passes 3 for a delete, and its comments "0: GET" and "3: DELETE" are the only documentation. These numbers correspond to Volley's Request.Method constants, GET and DELETE. So I will import com.android.volley.Request and pass Request.Method.GET, or DELETE where 3 was used. This leaves the values identical while making the verb explicit. I prefer this over defining our own constants, because it ties us directly to what Volley expects.

Nothing about timing, parameters, tags or callbacks changes. Every caller of requestWithMethod across the project needs the same treatment, so the remaining files still need a look for literal method ints. A test only needs to confirm that each request still goes out with the same method code as before.